The lunar month and day name tables live in a separate lunar package. The rest of the lunar calendar code, including NineNineCalendar, is kept in the ninenine package, and that code has to reach back across packages for the names. Every screen and utility that shows a lunar date depends on that split. I want one lunar calendar home, with its name tables following the project's constant naming. Lunar date text must not change anywhere. The calendar screen should also set up its edge-to-edge status bar through the same helper the other calendar screens use.

This activity builds its lunar date label from the name tables on the lunar package's LunarCalendar. It indexes lunarMonthNames with the month value minus 1 and lunarDayNames with the day value minus 1. When lunarInfo[6] is 1, it puts the leap-year string in front. The same class moves into the ninenine package next to NineNineCalendar, and its tables become MONTH_NAMES and DAY_NAMES. I am not adding a forwarding alias in the old package, because that would keep two names for one table. Instead I update every importer: this activity, the almanac dialog, CalendarMonthLoader, LunarDateUtils, the calendar3 classes, the pager, and other files that still need a look. The ninenine file that used to import the old class no longer needs that import, because it is now in the same package. The minus-1 indexing and the leap handling stay exactly as they are. Only the references change, so the label text should be byte-for-byte the same.

The status bar setup has the same problem. initStatusBar already goes through StatusBarUtils to set a transparent color, then switches to ScreenUtils.setFullScreenLayout to draw under the bar. SolarTermActivity uses yet another call, setImmersive. I am moving both to StatusBarUtils.setTranslucentStatusBar so the calendar screens share one path. The back image's top margin still comes from ScreenUtils.getStatusBarHeight, so the layout offset logic stays as it is. I need to check that the new call still lets content draw under the bar; otherwise that margin would be doubled. In SolarTermActivity I am also replacing goBack with onBackPressed, so the back icon behaves like the system back button.

Tests should pin down the lunar strings at the ends of both tables: the first and last month names and the first and last day names. They should also cover a leap-month date, which should still get its prefix. On device, I will check that the back image sits just below the status bar.